The hot-sell and theme-page activity and its presenter are hard to read. They use throwaway names: `b` for every casted bean, `o` for response objects, `which` for a boolean that really means "is this the hot-sell request", and `string` for a label. They also compare against the magic number 21 instead of the named Lollipop constant, and they keep single-use temporaries. Please tidy these up so the code says what it means, without changing how the screen behaves. Other people have to change this screen, and the vague names make every edit slower and riskier.

Right now the activity checks `Build.VERSION.SDK_INT >= 21` to choose the navigation icon. It stores the spinner offset in a local `toolBarHight` that is used once. It builds a `TextView` into a local before wrapping it in `LastHolder`. Every `instanceof` branch in the holders casts into a variable called `b`, whether it is a theme banner, a theme fund row, a hot-sell fund row or a default profit type. `getClick` takes a boolean named `which`, and a comment has to explain that true means the hot-sell request. `setProfitText` names its label parameter `string`. The presenter calls both response beans `o`. None of this is a bug. The problem is that a reader has to trace types to know what `b` or `o` holds.

The need is purely readability, so the constraint is no behavioral change. I will rename rather than restructure. I considered pulling the duplicated hot-sell and theme branches in `setData` into a shared helper, since they do almost the same thing. They differ, though: the theme branch hides the icon and does not set the profit text directly, while the hot-sell branch clears and sets rank styling. Merging them would risk subtle changes, so I keep the branches and only give each cast a descriptive name. `themeBanner` is the theme banner, `fund` is a list row, and `profitType` is a default profit type bean. `fund` and `profitType` are reused across sibling branches, which is fine because each declaration is scoped to its own `if` block.

Replacing 21 with `Build.VERSION_CODES.LOLLIPOP` is the same value, so icon selection is unchanged. Inlining `mToolbarHight + mStatusHeight` into `setSpinnerFinalOffset` keeps the arithmetic. The comment above it already explains the sum (a 56 px toolbar plus a 24 px status bar gives 80), so the local added nothing. Inlining the bottom `TextView` likewise keeps the same construction with `getContext()`.

I rename `which` to `isHotSell`, and the body still branches between `requestHotSell(mProfitStyle.getValue())` and `requestFundTopic(mThemeCode, mProfitStyle.getValue(), mIndex)`. I should check every call site of `getClick` to confirm that true is really passed for hot sell. Otherwise the new name would mislead, even though behavior would stay the same. The explanatory comment becomes partly redundant, but I can leave it. In the presenter, `hotSell` and `topic` replace `o` in both callbacks. I also intend to clean up the `new Integer(-1)` end-of-list marker near the short-page check. The marker has to stay an `Integer` with value -1 so whatever detects the bottom row still matches it. I need to check how that detection compares, because boxing through `valueOf` returns a cached instance and would break an identity comparison.

For edge cases, the lambdas capture the renamed casts (`fund.getJump().doJump()`). Those locals are effectively final, just as before, so capture is unaffected. The renames that touch `mProfitStyle` construction push a few lines past the wrap width. That is cosmetic, but worth rewrapping if the project enforces a line limit.

Testing should pin down behavior more than names. Each screen should still pick the same navigation icon on pre- and post-Lollipop devices. Tapping a profit filter should still call `requestHotSell` on the hot-sell page and `requestFundTopic` with page index 1 on the theme page. The theme banner with an empty image should still collapse to 1 px and clear `mHasBanner`. A short later page after a full page should still append the -1 end marker and set `isLastBottom`. A first-page request should still produce banner, default profit type, then rows, in that order.